Our screens drive their popups through `BasePopupWindow` methods named `W1`, `N0`, `h`, `B1`, `X1`, `U` and `W0`. Nobody can tell from a call site whether a popup is being shown, dismissed, or configured to ignore outside taps or the back key. Reviews are slow, and it is easy to swap a show for a dismiss by mistake. Callers should use descriptive names: `showPopupWindow`, `dismiss`, `isShowing`, `setOutSideDismiss`, `setBackPressEnable` and `setContentView`. The main screen, the study screens and the permission dialog should read clearly, and every popup should behave exactly as it does today.

Every dialog in `MainActivity` goes through the same short-named calls. `showQuitDialog` builds a `QuitDialog`, calls `W1()`, then `N0(true)`, and both listener callbacks call `h()` on the dialog. `showStudyStatusDialog` calls `B1(false)`, `N0(false)` and then `W1()`. The sign-success popup uses `B1(false)` and then `X1(0, ScreenUtils.getScreenHeight() / 2)`. The vip promote, invite-friend, arrangement and house-screenshot dialogs only call `W1()`, and the dress-confirm dialog calls `W1()` plus `h()` in both of its callbacks. The study screens use `U()` to ask whether a popup is up before calling `h()`, and `PermissionDialog` loads its layout with `W0`. Why the names are like this is unclear. What matters is that they hide intent at every call site.

The fix belongs on `BasePopupWindow` itself. Its methods get meaningful names, and every caller switches to them. I could leave the short names and add comments at each call site, or put thin helpers in an activity base class. Either way the confusing vocabulary would stay the real API, and the next dialog someone writes would still reach for `W1`. Renaming at the source makes the readable names the only ones, so the compiler finds every stale call.

The mapping follows from how each method is used. `W1()` usually comes last, after the dialog is configured, so it is `showPopupWindow()`. `X1(int, int)` takes the same role with an x/y offset, so it becomes an overload, `showPopupWindow(int, int)`. `h()` appears in cancel and confirm callbacks and teardown paths, so it is `dismiss()`. `U()` guards those dismissals, so it is `isShowing()`. `N0(boolean)` matches `setOutSideDismiss`, because the quit dialog may close on an outside tap while the study-status and end-study dialogs may not. `B1(boolean)` is `setBackPressEnable`, since the "cannot be dismissed except through its listener" comment pairs it with `N0(false)`. `W0(layoutId)` in a constructor is `setContentView`.

Call order must not move. `showQuitDialog` still shows the dialog first and sets outside-dismiss afterwards. The sign-success popup keeps `setBackPressEnable(false)` before the two bind calls and the offset show. The dress-confirm dialog still gets its listener before it is shown. I should check whether any subclass overrides one of the old names. A subclass without `@Override` would keep compiling with a dead method, so those classes probably need the same rename.

Beyond this file, `StudyingActivity`, `LibraryRoomActivity` and `PermissionDialog` need the same substitutions. Other dialog classes and screens probably do too. I also need to look for keep rules, XML `onClick` wiring or reflection that might refer to the old names, because the compiler will not flag those.

Nothing should change at runtime, so tests should pin that down. The quit dialog dismisses on an outside tap, and confirming it finishes `MainActivity` and then calls `ActivityTracker.getInstance().finishAllActivities()`. The study-status and end-study dialogs ignore both back and outside taps. The sign-success popup still opens offset by half the screen height. The rest-countdown path in `LibraryRoomActivity` only updates the duration when `isShowing()` is already true, rather than stacking a second dialog. A clean build with no remaining references to the old names is the first check.